Our Robolectric test hosts each carry their own copies of the same helpers: placing the device at a GPS position, cutting the network, and waiting for the screen that an activity starts. The copies have drifted. One version of positioning never grants the location permissions, another never enables the providers, and the two screen-waiting helpers scan the started intents differently. A test's outcome can depend on which host it extends. I want one shared behaviour, available to every host, so driver, sale and commercial tests set up the device the same way and the driver login is written once.

Right now positioning exists in three places. DriverHost's locate grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS and network providers, and simulates a location on each. CommercialHost's version enables the providers but never grants the permissions. SaleHost's version grants the permissions but never calls setProviderEnabled. Only CommercialHost has offline, which sets a disconnected wifi NetworkInfo on the shadow ConnectivityManager. For waiting on a screen, CommercialHost has started and DriverHost has next. Both poll getNextStartedActivity inside waitFor and match the component class name. SaleHost also repeats the whole driver login from the launcher inside loginDriver.

I am moving one version of each helper into AppHost, since every host already extends it. For locate I take the most complete version, the one that grants both permissions and also enables both providers, so no host loses a step it used to do. offline moves over as it is. For screen-waiting I keep started. It stops draining intents once it has a match, while next returned from inside its loop. I prefer started because its stopping condition sits in the loop header and the result comes from one place. DriverHost.driverScreen switches to started.

SaleHost can then extend DriverHost rather than AppHost. It inherits DRIVER_CARD, and loginDriver becomes driverScreen().get(), so the login sequence lives in one place. The cost is that sale tests now use DriverHost's login. That login builds the activity from the captured intent with setup(), where SaleHost previously went through its own next and open. If open did extra work, that needs a look. SaleHost's one-argument next(Class) remains and does not clash with the removed two-argument one. Each host then has to drop the imports it no longer needs.

On behaviour: tests that used SaleHost's locate now also have the providers enabled. Tests that used CommercialHost's locate now also have the permissions granted. Both should only help location reads succeed, but any test that passed because a location was missing would need checking. The existing driver, sale and commercial suites should still pass with the shared helpers. A case that places the device from a commercial test and expects a position-dependent result would pin the new permission grant.